The members injector for AllUsersActivity no longer matches the rest of the app. The preferences manager, view-model factory and user repository it refers to have been renamed or moved, so it no longer compiles against the current classes. AllUsersActivity also now needs an ad manager, and nothing supplies it, so ad code in the screen would find it empty. The injector should fill every injected field of the activity, including the ad manager, with the current types. Each field must still receive its own provider's value, so that AllUsersActivity builds and can show ads.

Today AllUsersActivity_MembersInjector holds five providers: the DispatchingAndroidInjector, a UserRepository from ui.repositories, two PreferenceManager providers, and a ViewModelProviderFactory from di.vm. The first PreferenceManager provider fills BaseActivity's myPreferencesManager through BaseActivity_MembersInjector. The second fills the activity's own preferenceManager. The injector's own static methods, injectViewModelProviderFactory and injectPreferenceManager, assign the activity's fields directly. The constructor and the static create take the same five providers in the same order.

That no longer fits the project. The preferences type is now SettingsManager, and the factory is now MapViewModelFactory. UserRepository lives in commentslikes. The old imports would not resolve, so the file has to follow the new names. AllUsersActivity also gains a field for an AdManager, which I'll call moPubAdsManager to match how the sibling activities name it. If nothing assigns it, it stays null, and the first ad call on this screen would fail.

I'll keep the existing shape and extend it rather than invent a new one. I'll add a sixth provider, Provider<AdManager>, stored in its own final field. It goes through both the constructor and create, and a static injectMoPubAdsManager assigns instance.moPubAdsManager directly, the same way the other two own-field methods work. I considered letting the activity look up an ad manager itself, or routing it through BaseActivity so every screen inherits it. Both would break the pattern this class follows. Putting it on BaseActivity would also force the field onto screens that may not want ads. I'm appending the provider as the last parameter on purpose. Callers pass providers by position, so keeping the existing five where they are means the only change for callers is one extra argument at the end.

Position matters most for the two SettingsManager providers. They share a type, so a swap still compiles and fails silently. I'm keeping myPreferencesManagerProvider third and preferenceManagerProvider fifth. The comment explaining which fills which stays, with the type name updated. Whether those two fields end up holding the same object still depends on how SettingsManager is scoped, and this change doesn't touch that. The direct assignment means moPubAdsManager has to stay non-private and in this package, like viewModelProviderFactory. In injectMembers, the ad manager is set last, after preferenceManager. That is fine as long as the activity only reads it after injection finishes, which I still need to check in the activity's onCreate.

Other things have to move with this. BookmarkedActivity, UsersActivity and ProfileActivity get the same type updates and the same extra AdManager provider, so their injectors stay consistent. Whatever calls create for each of these activities must now pass an AdManager provider. I still need to look at whether a binding for AdManager exists in the graph and how it is scoped. AllUsersActivity itself must declare the moPubAdsManager field for injection with the AdManager type.

A test should build the injector with distinct fake providers for every slot, especially two different SettingsManager instances, and call injectMembers on an activity instance. It should then assert that myPreferencesManager, preferenceManager, viewModelProviderFactory and moPubAdsManager each hold exactly the object their own provider returned. That catches a swapped SettingsManager pair and a missing ad manager. It should also confirm that create and the constructor produce injectors with the same behaviour.